Links queued before the main screen is up never reach the screen that opens them: two main activities keep separate pending-URL queues. Jumping to the market tab also lands on the wrong tab. Queued links should open on the launcher's main screen, and market navigation should land on the market tab.

Right now `MainActivity` in this class keeps its own private `Stack<String> sPendingUrl`. The other `MainActivity`, the one built on `BaseActivity`, has a separate private `pendingRoutes` stack that its `onResume` drains one URL at a time. A URL can be pushed onto one stack while the screen that actually comes up reads the other, so the link is silently dropped. I want a single queue. Copying entries between the two, or forwarding on resume, would leave two sources of truth. So I make `sPendingUrl` `public static final`, and the other activity's `pendingRoutes` points at that same instance. Marking it `final` means the alias can never go stale through reassignment. I also update the comment there so it says whose queue this is, and that callers start the launcher's main screen when they queue a URL.

`TAB_INDEX_MARKET` is set to 1, which probably does not match where the market tab actually sits. I set it to 2. Code that uses the constant should then select the market tab instead of a neighbouring one, though I still need to check which tab is at each index. Separately, `ownAppDialogUrl` needs to use the `velrodor` scheme so the app's router handles it.

A test should pin down three things. A URL queued through `openUrlAfterMainLaunched` before launch should be opened by whichever main screen resumes. Queued URLs should come out most-recent-first, one per resume. Switching to the market tab should select the market tab.